The chapter grid adapter, and the book list code around it, is hard to read. Parameters carry names like `i` and `book` that don't say what they hold, such as an adapter position, a view type or a book id. View lookups and context passing are cluttered with casts the current SDK makes unnecessary. One call boxes an int for no reason. We want these classes tidied so names state their meaning and redundant noise is gone. The app must behave exactly as before: same chapter numbers and colours, same intent extras, same click handling.

Today `ChaptersAdapter` passes through a bare `i` everywhere. In `createHolder` and `onCreateViewHolder` that `i` is really the view type. In `bindHolder` and `onBindViewHolder` it is the adapter position. `openChapter` takes an int called `book` that it stores under the `ChapterActivity.book_id` extra, so it is an id, not a book. The view holder casts each `findViewById` result to `FrameLayout`, `ImageView` and `TextView`. `bindHolder` also calls `colors.getColor(Integer.valueOf(i))`. None of this is wrong, but every reader has to work out what the numbers mean, and the casts hide the actual lookups.

My plan is to rename without changing any logic. `i` becomes `viewType` in the create path and `position` in the bind path, and `book` becomes `bookId`. I'll update the javadoc `@param` tags to match. I'll also fix the comment above `bindHolder` so it talks about position + 1, since it currently names `i`. I could restructure more, for example fold `createHolder` and `bindHolder` into the overrides. But that widens the change and mixes behaviour-adjacent edits into what should be a pure rename, so I'll leave the method structure alone.

Dropping the casts relies on `findViewById` being generic, which is the case with a compile SDK of 26 or later. I should confirm the build config before relying on it. The assigned fields already have the concrete types, so inference gives the same result. Removing `Integer.valueOf` is probably behaviour-neutral. If `getColor` takes an int, the plain int goes straight in. If it takes an Object key, autoboxing produces the same `Integer`. I still need to look at its signature to be sure the colour chosen for each position is unchanged.

The same cleanup belongs in `BookAdapter`. I'll rename its view holder and position parameters, rename the `Intent i` in `openFirstChapter` to `intent`, and rename `getSpanCount`'s argument to `chapterCount`, since the comment there talks about chapters. Its `findViewById` casts go too. In `BookListFragment` I'll drop the `(Context)` cast on `getContext()` and the `RecyclerView` cast, and remove the `Context` import that becomes unused. The `BookListTest` header comment refers to an internal job number, so I'll reword it to just describe the Books tab.

Because nothing should change at runtime, the tests should pin down the existing behaviour rather than anything new. For a chapter row, the badge text and the label both show position + 1, and the colour comes from the same position. Clicking a chapter should still start `ChapterActivity` with the title, `book_id` and chapter extras under the same keys. For a book, the first-chapter shortcut should still send chapter 1. The existing Robolectric book list test should keep passing unchanged apart from its comment.